The `formatDate` helper in `XimalayaApi` prints times that are eight hours off from China Standard Time. They come out in plain GMT, so displayed dates don't match the API's data. The OAuth token request should also go to the HTTPS version of the Ximalaya endpoint rather than plain HTTP.

Right now `formatDate` sets the formatter's zone with `TimeZone.getTimeZone("ETC/GMT+8")`. Java does not recognise that ID; the proper spelling is "Etc/GMT+8". `getTimeZone` silently falls back to GMT for unknown IDs, so every formatted timestamp is in UTC. Fixing only the capitalisation would be worse: the POSIX-style "Etc/GMT+8" means UTC minus eight hours, which is the opposite of what is wanted. The custom-offset form "GMT+08:00" is parsed reliably and has the intended sign. "Asia/Shanghai" would also work, but a fixed offset is enough here because China has no daylight saving now. A test should pin that `formatDate(0)` returns "1970-01-01 08:00:00".

Separately, `requestAccessToken` builds its URL with the plain `http` scheme. I'm switching it to `https` so the token call goes to the same host and path over TLS. Nothing else in the request changes. Other request URLs in this class probably deserve the same look.